The shared Robolectric test base makes it awkward to write UI tests that check the title bar and player bar. Each test has to cast views and dig through shadows by hand to read a label or find which icon is showing. The home activity a test opens is not kept anywhere, so later steps cannot get back to it. The polling wait also checks its condition before the looper has run at all. The result is tests that race or pass without ever idling. Checking bar contents should be short and reliable.

Right now `home()` is static. It starts the launch intent's HomeActivity, waits until `aod_recycler_view` has 3 children, and returns the activity without storing it. Tests that want the bars have to cast and walk the view tree themselves. I want to keep the activity in an instance field, `home`. That means `home()` stops being static, so any static caller in the subclasses probably needs a look. Next to it go small static helpers. One returns the child at a given index of a bar's ViewGroup. One reads a TextView's text as a String. One returns the resource id a drawable was created from, through `shadowOf(...).getCreatedFromResId()`. That last one is how Robolectric lets me assert which icon an ImageView shows. It needs the `android.widget` import.

The `until` loop is the subtler fix. Today it checks the condition before idling at all. It stops as soon as the condition holds, and it checks once more after the loop. So a condition that is already true never gets a single `idleFor` of 50 ms, and pending main-looper work such as bar updates may not have run when the test asserts. I'll idle first, check the condition after each idle, and return true at once. Otherwise it sleeps 20 ms and goes again, up to 200 rounds, then returns false. This always runs the looper at least once.

Tests built on this should pin down the bar text and drawable after an action. They should also confirm the home recycler still reaches 3 children, now with the looper idled first.